In DeviceSortHelper, two methods each take the first element of an incoming list and store it in a local named `obj` to decide whether the list holds devices, scenes, string ids or integer scene ids. The name says nothing about what the value is. That makes the type dispatch harder to read, and it invites confusion with the per-item values used in the loops. The local should get a name that says it is the list's first element, used only to detect the element type. Ordering behaviour must not change at all.

Both methods follow the same pattern. After an early return (probably for an empty or null list), they read `list.get(0)` into `obj`. They then branch with instanceof on it: DeviceBase, ControlScene, String and Integer in the first method, and DeviceBase or ControlScene (guarded by an empty order map or `isTopDevice`) in the second. The variable is only a type probe. Every loop reads elements through `list.get(i)` again and never through `obj`. The name `obj` hides that role. `first` states exactly what it is: the first element, used to infer the type of the whole list.

I'm keeping this a pure rename. I could restructure the dispatch, for example with separate typed overloads or by checking each element's type, but that would change behaviour for mixed lists. Right now a list whose first element is a DeviceBase is cast element by element as DeviceBase, and I don't want to touch that here. The conditions, the casts to ArrayList, the calls to `saveOrders` and the comparator sorts all stay as they are. Only the identifier changes, in the declaration and in every instanceof check in both methods. The existing comments, including the Chinese "判断类型" markers, already fit the new name.

Since the variable is local, nothing outside these methods depends on it, so no other file needs to change. A test doesn't need to be new, but existing or added tests should still show the same results. A DeviceBase list fills `deviceOrder` by index. A ControlScene list fills `sceneOrder`. A String list like ["12","a3"] puts scene 12 at 0 and device "a3" at 1. An Integer list fills `sceneOrder`. The sort method still orders by type when no order is stored or `isTopDevice` is set.